On the staff examine rule screen, when the rules are reloaded and the server returns no rules (null or an empty list), the three rule lists (summary report, sign-in, community) keep showing whatever rules were loaded before. Stale rules stay on screen instead of the empty state. The screen should show no rules and the "rules are empty" messages whenever the latest result is empty.

Right now getRuleSuc dismisses the dialog and, if the list is null or has fewer than one element, it only calls setEmptyView on adapterSummary, adapterSign and adapterSocial and returns. The clearing of summaryListAll, summaryList, signList, socialList and the rest comes after that early return. The comments say the adapters hold these same list objects, which are cleared in place so repeated resumes don't stack duplicates. So on an empty reload after a non-empty one, the old items are still in the backing lists and the adapters keep rendering them. The empty view never appears because the adapters aren't actually empty.

The fix is to move the empty check below the clears, so the lists are always reset first. Clearing in place isn't enough on its own, because the adapters still need notifyDataSetChanged to redraw without the old rows. So in the empty branch I call it on all three adapters, then set the empty views, then return. I keep clearing in place rather than handing the adapters new lists, since they share these exact list objects. The non-empty path is unchanged, apart from the clear now happening before the check. A test should load some rules, then return an empty list and a null. It should check that all three lists show no items and display their empty messages.